The GIF sub-block helpers now live in a consolidated gifformat package as GifUtils, and the old gifcore GifStreamUtils is going away. RawDataCodec still points at the old class, so it won't build with the rest. Move it to the new helpers without changing behaviour.

RawDataCodec is the pass-through codec. Its read method checks that streamContainer is not null and then returns GifStreamUtils.readSubBlocks. Its write method checks the stream for null and hands the data to GifStreamUtils.writeSubBlocks. The loaders in gif3 are already moving from gifcore to gifformat. They are switching to GifUtils, CodecFactory and ColorPalette2, so this file has to follow or it won't compile. I'm only pointing it at GifUtils.readSubBlocks and GifUtils.writeSubBlocks. I'm not inlining the sub-block logic here, because the helper should stay in one place that every codec shares.

The argument-null checks stay exactly as they are. The class Javadoc names the helper class, so I'm updating it to match. I still need to check that GifUtils has readSubBlocks and writeSubBlocks with the same signatures and sub-block semantics, including the zero-length terminator. I also need to find anything else that still imports gifcore. A round-trip test should pin down the behaviour. Data written by writeSubBlocks should read back byte-for-byte through readData, for empty data and for data longer than one sub-block.